The connect-device screen still addresses its toolbar and text views through old, inconsistent binding names: toolbarLayout, btnBack, btnClose, btnHelp and progressStep on the toolbar, and textView1, textView3, textView4, textView5, textView7, textView8 and textNotice in the body. The shared toolbar layout used across the onboarding, firmware-update, help and device-detail screens now exposes one consistent set of names, and the body views of this screen have descriptive ids. This screen has to build and behave exactly as before against those names, so the whole app compiles and keeps one toolbar vocabulary.

Right now ActConnectDevice sets its toolbar padding through binding.toolbar.toolbarLayout. It drives the back, close and help buttons as btnBack, btnClose and btnHelp, and the step indicator as progressStep. In the body it fills error and status text through numbered fields: textView8 gets the J8 or Q8 string, textView7 gets G8 or K8, textView3 and textView4 switch between the setup and completion states, textView1 shows the battery level description, and textNotice and textView5 carry the firmware and low-battery notices. The toolbar include now generates navigationButton, actionButton, overflowButton, progressBar and a root reached through getRoot(). The other activities that share it, ActFirmwareUpdate and ActOnboardingStepMeasure among them, already use those names. So this file will no longer compile until it follows.

The mapping comes from each view's role. btnBack is the leading navigation control, so it becomes navigationButton. btnClose becomes actionButton, which matches how ActFirmwareUpdate turns its close control into actionButton. btnHelp is the trailing extra control, so it becomes overflowButton. progressStep becomes progressBar. For padding I use getRoot() rather than some inner container name. The status-bar inset belongs on the included layout's root, and that is also what the firmware and measure screens now do, so nothing depends on the include's internal structure.

For the body fields I pick names from what the code writes into them. textView8 holds the error heading (J8, Q8), so it becomes errorCodeText. textView7 holds the explanatory message, so it becomes errorMessageText. textView3 is shown in the help-support path and hidden in the full-screen completion path, where textView4 is shown instead. That makes them setupStepText and connectionStatusText. textView1 receives level_desc_number next to the battery image and becomes bindHintText. textNotice sits with the connect button and is toggled whenever the button is disabled, so it becomes primaryActionText. textView5 is the second line shown only for the forced-update LEVEL1 case, so it becomes secondaryActionText. These renames depend on matching id changes in the activity's layout XML, which I still need to make or check.

Behaviour must not change at all. Every setVisibility value (0, 4, 8), every setProgress value (6 at init, 2 in help-support test mode) and every string resource stays the same. Only the field receiving the call changes. The branches to watch are the ones where the same view is set twice. In the LEVEL0 path primaryActionText is first set to 4 and then to 0. In the firmware status -1 path primaryActionText is made visible before secondaryActionText is set by the fromSignUp check. I swap names in place and keep the order, so the last assignment still wins.

Beyond this file, the layout XML for the shared toolbar and for this activity has to carry the new ids. I also still need to look for any other code that reaches these views by their old names, such as click listeners wired elsewhere in this class or onboarding helpers. The unrelated DialogWeightWaistBinding change to a TextView anchor travels with this but does not touch this screen.

A test should launch the screen in each updateUi state (0, 1, the reset path, and 5 with and without fromHelpSupport) and check a few things. Toolbar padding should equal the status bar height. The navigation and overflow buttons should be visible and the action button gone. The progress bar should show only during onboarding. The error code and message texts should match the expected strings. In test mode with firmware status -1 at LEVEL1, secondaryActionText should follow fromSignUp, and connectButton should stay disabled.